In the wallet's spendings history, a page missed while offline can be skipped. The fan scrolls to the bottom with no network and sees the retry footer. If they then scroll back up and down again before tapping retry, paging moves past the missed page. Rows go missing or the loading row stays stuck. Retry should fetch exactly the page that was missed, even if the fan scrolls in between.

Today, when the next page is requested with no network, the code increments the page number, calls updateNoInternet(false) on the adapter to show the retry footer, and clears both isLastPageContent and isLoadingContent. Clearing isLoadingContent reopens the scroll listener. Any later scroll to the bottom triggers another load-more, and that load-more raises the page number again even though the missed page was never fetched. The comment there already admits the increment is not rolled back. The fix is to leave isLoadingContent set while offline. Scrolling then cannot advance the page, and the footer's retry calls the same page. Decrementing the page number on failure is the alternative, but it is more fragile than keeping the guard closed.

With the flag now staying true after an offline miss, a pull-to-refresh that returns a first page must also reset isLoadingContent next to isLastPageContent, or paging stays blocked after a refresh. The purchase and rewards fragments have the same pattern and need the same two edits. A test should go offline at the bottom and check the retry footer appears. It should then restore the network, scroll up and back down, confirm the footer is still shown, tap retry, and expect all six rows with no loading row.